Generated serializers, including FullGoodVendorAttributeForSearchSerializer and several others, ask the encoder whether to write a field's default without saying which field they mean. The output format therefore cannot decide field by field whether a null or default value is written or left out. Each serializer should tell the encoder which element it is asking about, so that per-element encoding choices are respected. The existing rule stays: a field at its default is written only when the format asks for defaults. This keeps encoded output consistent with decoding and with how the format is configured.

In FullGoodVendorAttributeForSearchSerializer each of the nine nullable fields, from type at index 0 through info at index 8, is guarded by a check of the form encoder2.shouldEncodeElementDefault(desc) || field != null. That check passes only the descriptor, so every field asks the same question and gets the same answer. The encoder cannot tell whether it is being asked about markValue or url. In kotlinx.serialization the CompositeEncoder method takes both the descriptor and the element index, so these calls probably do not match the real API at all. The clean fix is to pass each element's own index. That index is already given to the encodeNullableSerializableElement call just below each check, so the two calls should use the same number.

I considered computing a single shouldEncodeElementDefault result once at the top and reusing it for every field, since the current code already acts as if the answer is the same for all fields. I am rejecting that. It would fix the signature in name only and still stop a format from treating one element differently from another. Passing the index per field costs nothing and matches what the encoding call already says. The null-check half of each condition stays as it is, so a non-null value is still always written. The explanatory comment about nulls and decoding stays accurate.

The same pattern occurs in SendClaimRouteSerializer, KtorSettingsPreferencesResponseSerializer, AttributeResponseSerializer, CartResponseSerializer and probably other generated serializers. They all need the same treatment, and in each one I must check that the index in the guard equals the index in the encode call beside it. Non-null defaults need that check too, such as className compared to the class simple name or "Unknown", and firstOrderDiscount compared to 0. A test should encode an instance with all-null fields under a format that encodes defaults and one that does not. It should assert that nulls are omitted in the second case and present in the first, and that non-null fields appear in both. Where practical, a test encoder should record which index each shouldEncodeElementDefault call received and check that it matches the element being written.